The pray screen's official-category lookup reads its "only official" preference key through a member access that no longer resolves. The key is now exposed on PrayActivity as a getter method, so this call site needs updating. It matters because the official-content query in PrayViewModel has to keep compiling and keep reading the same stored setting.

When a category's isOfficial value contains "1", PrayViewModel calls getOfficialContent on AlwaysPrayDbHelper. It passes a flag read from SharedPreferenceManager.getInt, using the key PrayActivity.prayOnlyOfficial and a default of 0. PrayActivity now exposes that key as a getPrayOnlyOfficial() method, so the property-style access probably no longer resolves from Kotlin. Other call sites in the project are being moved the same way: BibleApplication and OverlayAdActivity keys become getter calls, and PrayActivity.keyFloatingOther goes the other direction, to property form. So I will follow whatever shape each declaration now has rather than pick one style.

The fix is only to swap in PrayActivity.getPrayOnlyOfficial(). The default of 0, the isOfficial check and the getContentForDateOrNext branch stay as they are. Any other readers of this key still need a look. A test should confirm that the stored flag still reaches getOfficialContent unchanged for official categories.